Response bodies reach callers with every backslash stripped, so a JSON body like {"name":"a\\b"} arrives as "ab" and escaped values get corrupted. Callers should receive the body exactly as the server sent it, and parsed JSON should keep escaped characters intact.

Today RequestHandler's message handling takes the string in msg.obj and calls onSuccess with result.replace("\\", ""). A null result is passed through unchanged. JsonRequestHandler does the same stripping on responseString before parsing. Removing every backslash destroys JSON escapes: a\\b collapses to ab, and an escaped quote turns into a bare quote that can break parsing. Nothing about the transport needs this. Stripping in only some cases, such as only non-JSON bodies, would still corrupt strings for some callers, so I drop the replace in both places and pass the body through untouched.

In JsonRequestHandler the null case matters. The old comment relied on the replace throwing on null so that result stayed null. Plain assignment keeps it null, so the empty check still sees null, and I update the comment to match. The tests should assert that the raw result equals the body as sent, with escapes kept. They should also check that the parsed "name" decodes to a\b through getString.